The method that reads a nested model field by integer key is called `AA8`, which tells a reader nothing. Its call sites in native ad validation, recirculation ad checks, page-like CTAs, ticket tiers, annotation footers and card presenters are therefore hard to follow. The method should get a descriptive name at every call site. Behaviour and null checks must stay exactly as they are.

In this runnable, the native ad validation reads nested subtrees from `currentAd` with `AA8(n)`. Image ads check key 71, video ads key 217 and photo ads key 136. A null result selects a failure string such as "missing_native_image_ad_image" or "missing_native_vedio_ad_vedio". The name `AA8` is unclear and sits next to readable siblings like `getFieldString` and `getFieldTree`, so I'm renaming it `getNestedTree`. That keeps the get-prefix style of the neighbouring accessors. I'm only renaming, not wrapping the old method under a new name, because two names for one accessor would leave the confusion in place.

Every caller has to move together. That includes this file, `RecirculationListCallback` with its parallel validation and the image read used for `AdRequest`, `UserLikesElement`, `LayoutElement` (including its comment), `PageLikeCtaPresenter`, `TicketTiers`, `AnnotationModel` and `CardPresenter`, plus the declaring model class. The integer keys, the null comparisons, the order of checks and the error strings all stay the same, including the misspelled "vedio" ones. Callers depend on those strings, so they must not be "corrected" in passing. A compile of the whole project would confirm no caller is missed. Tests should pin that each validation path still yields the same string when the nested tree at 71, 217 or 136 is null, and null when everything is present.